MainActivityLambda still extends an in-house lambda base and imports its view-binding helper and Unit type from opaque short-named packages. It should build on the standard Kotlin lambda base, Kotlin's Unit and AndroidX ViewBindings, like the sibling layout and ad lambdas. That keeps main screen binding and navigation consistent with the rest of the app.

MainActivityLambda is a mode-driven supplier. Mode 0 inflates and binds the main layout, and every other mode opens a screen through openScreen. Today it extends BaseLambda from the da package and pulls ViewBindings from g6 and Unit from u9. Those names are unclear, and sibling classes such as SettingsLayoutLambda, SplashLayoutLambda and SplashAdLambda are moving to kotlin.jvm.internal.Lambda, androidx.viewbinding.ViewBindings and kotlin.Unit. MainActivity is also switching bindingLazy to kotlin.Lazy via LazyKt.lazy, which expects a Kotlin function type. The lambda therefore has to sit on the real Kotlin base and not a look-alike.

The body should need no logic change, only the imports and the superclass. I still need to check that the constructor's arity argument and any Unit references compile against the Kotlin types. I also need to check that the ViewBindings calls match findChildViewById. A test should confirm that mode 0 yields the same binding on repeated lazy access and that the other modes still open their screens.